Every coroutine body class, such as ReminderStore$deleteReminderForReminderId$2, extends a base type named _0g1. The name says nothing about what the type is, so this code is hard to read and review. The base class should carry a name that states its role.

ReminderStore$deleteReminderForReminderId$2 removes the reminder row matching reminderId and reports whether a row went away. It extends _0g1 and implements SuspendLambdaBody. Many sibling bodies share that same base: the other ReminderStore operations, AiEditLocalCacheRepository$clearAll$2, the Maiba fragment collectors, StatusPrefetchMLModelManager$getModel$1 and MediaListCreatorRepository$releaseIntern$1. The fields in this class, including label and reminderStore, show it is a suspend lambda body with a state label, so the base is the common coroutine lambda type. I am renaming it to CoroutineBodyLambda. The change is a rename only, and no behaviour changes.

The base class is renamed where it is declared. Then every importer moves to the new name at the same time, because any file still importing X._0g1 would stop compiling. I also need to check for reflection or string references to _0g1. A full build is the real test. Existing coroutine tests, such as delete returning true when a row is removed, should still pass unchanged.